On the desk detail screen, two things misbehave. When the desk detail reloads, an earlier countdown can keep running next to the new one, so the remaining-time display fights itself. The "works not corrected" reminder also overstates the number when a user has already corrected some works. The count should reflect only what is still needed to reach the review target.

Each time the detail bean arrives, the observer starts a fresh countDownTimer when getRemaining() is positive and status is not 7. Nothing stops the previous timer first. A second load therefore leaves two timers ticking into the same view, or leaves an old one running after the desk has ended. I'll cancel any existing countDownTimer and null it at the top of that block, before the branch. That way both paths start clean: the new countdown, and the immediate "ended" label. Doing it there is simpler than tracking which branch ran last. Cancelling on destroy probably still deserves a separate look.

The reminder text caps the uncorrected count at getReviewTargetNum(). But the branch only runs when correctedCount is below the target, so the real shortfall is the target minus correctedCount. For a target of 5 with 3 corrected and 4 uncorrected, the text says 4 when it should say 2. I'll compare uncorrectedCount against that difference and print the difference when uncorrectedCount reaches it. Tests should cover that case, a case where uncorrectedCount is under the shortfall, and a reload that leaves only one active timer.